The static inflate method in ListItemRestaurantDeliveryBinding, and in several sibling binding classes, is indented with four and eight spaces, while the rest of each class uses two. The mismatch makes these files look inconsistent and adds noise to reviews. The wanted outcome is uniform two-space indentation throughout.

In ListItemRestaurantDeliveryBinding, the rest of the class is indented two spaces per level, including the closing of the preceding method that passes R.layout.list_item_restaurant_delivery. The trailing inflate(LayoutInflater, ViewGroup, boolean) method sits at four spaces, and its body at eight. That method casts the result of ViewDataBinding.inflateInternal with a null component argument. The same misindented block appears in DialogRatingBinding, FragmentRegisterBinding, DialogCancelDeliveryBinding, ListItemTimeRestrictionBinding and other binding classes. The likely cause is that the method was pasted in with a different indent width.

I will reindent only the declaration, the return statement and the closing brace, to two and four spaces. I will not touch the signature, the cast, the layout id or the null argument. Running a formatter over the whole file would be broader and could change other lines. Behaviour must stay identical, so the check is that everything compiles and every caller of inflate works unchanged. I will apply the same fix to each sibling binding class that has the same misindented block.